The feedback record adapter, like several other adapters in the mine module, looks up its layout, view ids and background drawables through the shared app.resources2 holders (LayoutIds, ViewIds, BackgroundIds). These resources belong to the module, yet the code reaches for them indirectly through another package. That makes it hard to tell where a resource lives, and it ties the module to a shared layer for things it owns. The adapters should reference the module's own generated resource class directly, keeping rendering exactly as it is now.

HiFeedBackRecordAdapter inflates item_feedbacak_record and pulls nine views by id: tvState, tvTime, tvType, tvContent, tvEmail, llImage and image1 to image3. It also switches tvState's text and background on status, with bg_replied when status equals 1 and bg_no_reply otherwise, including null. Every one of those references goes through the app.resources2 holders LayoutIds, ViewIds and BackgroundIds. The layout, the ids and the two drawables are probably all declared in this module, so the indirection buys nothing. It only hides where they come from.

The fix is to import com.talvono.mine.R and use R.layout, R.id and R.drawable in place of the three holders. I could also replace StringIds the same way, but the feedback_replied and feedback_no_reply strings may well live in a shared module, so I leave StringIds alone and keep its import. I'm only moving references whose ownership I'm confident of. The same conversion goes into FamilyRankAdapter, HiFriendFansFollowerAdapter, GuildApprovalAdapter and the other adapters in the module. Where a file still uses DrawableIds or StringIds, those imports stay.

The risk is small but real. Each name must exist in the mine module's R with the same resource type. If bg_replied or bg_no_reply were really defined elsewhere and only reachable through BackgroundIds, the build would fail, or would pick up a merged resource from a dependency. That still needs a check against the module's res folders. The item_feedbacak_record spelling has to be kept exactly, since it is the real layout name. Behaviour must not change. The rest of convert should be untouched: the three images are still hidden at the start of each bind, the status branch stays the same, and createTime is still formatted as "yyyy-MM-dd HH:mm", with null treated as 0. The stale imports of BackgroundIds, LayoutIds and ViewIds should go so that nothing in this file still depends on them.

Compilation is most of the verification. A light instrumented or Robolectric test could bind one item with status 1 and one with any other status. It would assert the tvState text and that tvState gets the matching background, which pins the drawable mapping. It could also check that a rebound row with no images leaves all three ImageViews gone.